After login, the menu and resource lists a user gets can contain the same resource more than once. This happens when several of the user's roles grant that resource. Role lookup through the user's positions can also pick up position-role links from other root organizations. A user's loaded roles and resources should be unique and limited to their own root org.

Today the position-role lookup joins qTmAdpPositionRole to qTmAdpRole on rootOrgCode equal to role.org and matching roleCode. It filters only by positionCodes and an active Status.N. Nothing ties the position-role row to the logged-in user's root organization. If the same position code exists under another root org, roles from that org can leak in. The fix is to also require qTmAdpPositionRole.rootOrgCode to equal user.getRootOrgCode().

The resource queries have a separate problem. For non-developer users, two queries build the result from qTmAdpResource joined with qTmAdpRoleRes, matched on resCode and filtered by the role codes. When a resource is linked to more than one of those roles, the join returns one row per link, so the resource repeats. I'll make both queries distinct. I'm not deduplicating in memory afterwards, because this keeps the query result itself clean. Distinct only helps if the selected projection is the resource alone, which I should confirm. The developer super-admin branch reads only qTmAdpResource and needs no change. A test should give a user two roles that share a resource and assert the resource appears once. It should also assert that a same-coded position in another root org adds no roles.